Several test classes each carry their own copy of the same user step: wait out the app's double-tap guard, forget earlier activity starts, bind a list row through its adapter, click it, then wait for the screen it opens. The site-payment test's tap on the home cashier entry is one of these copies. I want that step written once and shared, so each test reads like a user's steps and all taps behave alike.

In SitePayTest, once the home list rl_list_reout has an adapter, the test drains getNextStartedActivity so that starts from the launch are not taken for this tap's, calls TestBackend.tapGuard, casts the adapter unchecked, creates and binds a holder for position 2, and clicks its itemView. It then polls through a one-element Intent array until a start shows up, checks that it is SiteEconomyActivity, and passes that intent to charged(…, 1250). HomeTabTest, MyTabTest and RealNameTest repeat the same tap with small differences: they guard before draining and idle the main looper after the click. I am putting the tap and the wait for the next started screen in one package-private helper class for screens. TestBackend is about the backend and generic awaiting, not about what a user does on a screen.

This test now gets the shared ordering and probably a looper idle after the click. Neither should matter: the guard is only a real-time wait, and the await polls anyway. The drain before the click still has to happen, or a launch start would pass as the payment page. The assertions stay the same: SiteEconomyActivity opens and R.id.tv_monkey reads "12.5". Imports such as shadowOf and app() may now be unused here and need a look.